The chat tile classes, TilesVisibilityMapper among them, are written against terse, unreadable aliases for the Kotlin and RxJava types (g, w, j.e). Maintainers want them to use the real names, Function, Unit and Intrinsics, so the code is readable and consistent with the rest of the app. Behaviour must not change.

TilesVisibilityMapper implements g<w, h0.c.a>. Its apply(w it) runs j.e on the owner and the argument and then picks the completable, returning h0.c.v.e.a.d.a when tiles are disabled. From how they are used, g is probably RxJava's Function, w is probably kotlin.Unit, and j.e is probably Intrinsics.checkNotNullParameter. The same aliases show up in the sibling mappers that the chat presenter wires together, TilesMapper and TilesFlagMapper. Those two return w.a, which is probably Unit.INSTANCE. I am moving all of them to the full names together so that the upstream Unit lines up with this mapper's input type.

This is a rename only. The null-check messages "this$0" and "it" stay as they are, and so does the selection logic. I am leaving h0.c.a in place, because it is unclear which type it corresponds to and guessing would be risky. Elsewhere, PageSaveCall still declares Callable<w> after its import goes away, so that file needs a look. A test should confirm that with tiles disabled the mapper still returns the same completable, and that a null owner or argument still throws.